When the target communication progress dialog is closed while a test or download is still running, the target is never disconnected. The worker finishes and leaves the connection open. This holds the target so later use can fail. Closing the dialog should still release the target. Stopping early, before the worker has started logging, must also not crash.

Both worker runnables have a finally block that returns at once when isClosing is set. That means that once the user closes the dialog, the try around target.disConnect() is skipped completely. The early return was probably written to avoid touching widgets that have already been disposed. Disconnecting does not touch widgets, though, so skipping it only leaks the target connection. I'll drop the early return from both finally blocks so disConnect always runs, with its errors still swallowed. The risk of touching disposed widgets then moves to the button-enabling runnable, which calls getButton(CANCEL_ID).setEnabled. That runnable gets its own isClosing guard so it does nothing once close has happened. The comment in close() needs updating to say the flag now protects the log and buttons, not the disconnect. I'd still check whether the rest of the finally path, or what follows it, touches widgets without an isClosing check.

stop() has a separate problem. Called from close() before the worker has created progressLog, it dereferences null. I'll guard the setCanceled call and still interrupt the thread. Target.disConnect and RegisteredTargetsDialog change alongside this in the same spirit. Tests should close the dialog mid-run and check that disConnect is called without widget exceptions. They should also close it before the log exists.